HostCache no longer builds against the rest of the httpdns module. The logging class it uses has been replaced by FileLogger, and the collaborators it calls now use new method names: the manager's process-helper accessor, the BaseTask hook method, and the cache store's cleanup and bulk-delete methods. Until it is brought in line, the module fails to compile. HostCache should compile against the current APIs and behave exactly as before: it loads cached DNS records at startup, prunes expired or unneeded entries, saves new records on its background executor, and writes the same diagnostic logs.

Today HostCache imports VLog and logs through VLog.i behind VLog.selfLogEnabled. It gets its ProcessHelper from manager.getProcessHelper() and submits BaseTask subclasses to its ThreadPoolExecutor, overriding runTask(). In loadConfig it calls store.clean(config) and logs the result count. It then reads queryAll and removes stale records in bulk with store.delete(needDeleteRds). Other parts of the module have already moved on. PreferenceBean, DnsCallbackKt and ConfigFetcher now log through FileLogger.info/warn/error behind FileLogger.selfLogEnabled, and ConfigFetcher's task overrides execute(). HostCache is left referring to names that probably no longer exist.

The fix is purely mechanical: rename each call site to the current API. VLog becomes FileLogger with the same selfLogEnabled guard, and VLog.i maps to FileLogger.info. Both anonymous BaseTask overrides change from runTask to execute. store.clean becomes store.deleteExpired, and store.delete of a list becomes store.deleteAll. The process helper now comes from manager.getNetworkMonitor(). That name reads oddly for something that returns a ProcessHelper, but it is what DnsManager2 exposes now. I'll check that its return type really is ProcessHelper, or assignable to it, because the local variable is still typed ProcessHelper and getProcessName() is called on it. I'm not adding shims or aliases for the old names. The other files were updated directly, so HostCache should match them.

Behaviour has to stay identical. The log tags and messages use the same encoded string lookups with the same indices. The executor settings and the task names passed to BaseTask are unchanged. The guard logic stays a simple if on selfLogEnabled. I also need to confirm that deleteExpired still returns an int, since the result is concatenated into the log, and that deleteAll accepts the same collection type as before.

Tests should pin down three things. Constructing HostCache starts the executor and runs applyConfig through the execute hook. loadConfig removes expired rows and then bulk-deletes the filtered records. Saving a DnsRecord persists it through the store on the executor. Beyond that, a successful compile of the module is the main check.